The course screen decides what to do at launch, such as opening a file, following an app link or importing a shared route, by comparing bare integers like 0, 1, 2 and 3. It also picks FIT or GPX error messages the same way. Readers have to rely on nearby comments to know what each number means, and a comment that drifts from the code would mislead them. The code should use the class's named launch-source and file-format values everywhere these integers appear. Nothing a user sees should change.

Right now the launch handling reads the LAUNCH_FROM extra with a default of 0. It treats 1 as a file launch and 3 as a shared-route app link. In the navigation callback it treats 2 as an app link. For file launches and app links it writes 0 back into the intent so the special path runs only once. For file launches it reads FILE_FORMAT with a default of 0 and dispatches 1 to handleFitFile and 2 to handleGPXFile. Anything else goes to showNotSupportDlg(0). The error dialog then picks its message the same way: 1 for the FIT text, 2 for the GPX text, anything else for the generic import text. The GPX worker callbacks pass 2, and the FIT callback passes 1.

There is no functional bug here. The problem is that the meaning lives only in comments. One comment already says "FILE_FIT (1) and FILE_GPX (2)", so the class probably declares named values for these, and the code just ignores them. If a sender ever used a different value, or someone renumbered a constant, these comparisons would silently stop matching. Nothing would flag it.

My plan is to replace each literal with the matching named value. LAUNCH_FROM_NORMAL replaces 0 for launch sources, LAUNCH_FROM_FILE replaces 1, LAUNCH_FROM_APP_LINK replaces 2 and LAUNCH_FROM_APP_LINK_SHARE_ROUTE replaces 3. For formats, FILE_UNKNOW replaces 0, FILE_FIT replaces 1 and FILE_GPX replaces 2. That covers the defaults passed to getIntExtra, the values written back with putExtra, the comparisons, and every showNotSupportDlg argument, including the one inside the message selection. I considered an enum or a switch, but the values travel as int extras between components, so named int constants keep the intent contract unchanged. A targeted substitution is also easy to review for behavioural equivalence.

The part that needs care is the exact values. I still need to check that each constant equals the literal it replaces. The reset-to-normal logic depends on LAUNCH_FROM_NORMAL being 0, because other senders probably rely on that default. The unsupported dialog with no file format needs FILE_UNKNOW to be 0 and distinct from FILE_FIT and FILE_GPX, or it would show the wrong error text. The name FILE_UNKNOW is oddly spelled, but it is the existing identifier, so I use it as is. I also need to check that references inside the anonymous Runnables resolve to the outer class's constants, and that no inner scope shadows them. In the callback I qualify them with CourseActivity to match the surrounding style.

The "00" code prefix and the "-1" no-code sentinel are strings, not these enums, so they stay as they are. The comments that quote numbers, like "LAUNCH_FROM 2 is reset to normal" and "format 1 picks the FIT message", still describe the right behaviour. I might tidy them later, but they are not wrong. Any other code that starts this screen with raw numbers would benefit from the same cleanup, but that is outside this class and not needed for correctness.

A test should confirm that behaviour is unchanged. A file launch with format 1 should reach the FIT import and format 2 the GPX import. Any other format, or a missing file name, should show the generic not-supported message. After a file or app-link launch, LAUNCH_FROM should read back as normal, so a second read does not start the import again. The error message should still map 1 to importFITError, 2 to importGPXError and anything else to importFormalError, with the custom code appended unless it is "-1".